When a theme supplies start, center and end colors for a gradient background, the drawable does not show that gradient. The three colors are handed over as a tint with no states, so the view shows no gradient from them. A second problem: an empty theme brand color still starts the background color animation. The gradient should render with the theme's three colors, and an empty brand color should leave the background alone.

The gradient function wraps and mutates the drawable. Once all three theme colors pass the check, it calls DrawableCompat.setTintList with a ColorStateList built from an empty states array and the three colors. A tint list is meant to map view states to one color each. It cannot describe a gradient, and with zero states the three colors likely never line up with any state, so the gradient never appears. What I actually want is GradientDrawable.setColors with fromColor, centerColor and toColor. I unwrap the mutated wrapper, which is still needed so other drawables sharing the resource's state are not changed, and cast it with as? GradientDrawable. A drawable of any other type then stays untouched and nothing crashes. The function still returns the mutated wrapper, and the comment now says colors instead of tint. GradientDrawable should already be imported; I need to check.

In the background animation, brandColor is only checked for null, so an empty string gets through. I add takeIf { it.isNotEmpty() } so that case returns early too. Tests should check that a GradientDrawable gets all three colors, that a drawable of another type comes back unchanged, and that an empty brand color starts no animation.